The by-department order and return statistics screen shows only the department it is opened for. There is no way to move into one of its sub-departments and see that unit's figures. Pressing back simply closes the screen.

Managers need to drill down the department tree without leaving the report. The screen should show the path walked so far, with the current department's sub-departments beside it. Tapping a sub-department should reload the form with that unit's figures for the same period. Back should step up one level at a time and close the screen only from the starting department.

On the by-department screen the form fragment is probably given the department and period as arguments, but the screen binds no data to it. The form's presenter is the default one, which expects the statistics screen to push results in. So nothing loads for a chosen department, and nothing on the screen lets the user pick one. I will let the form load its own figures when it has arguments. Its presenter will request order statistics with statView 2, the current deptCode and a customised time filter taken from the arguments. Without arguments it falls back to the existing presenter, so the statistics screen keeps binding its own data. I prefer this to having the activity fetch and hand data over, because the form already owns paging and the reload panel.

For the tree, I will add a fragment showing a row of levels. It lists the path from the root, then the children of the last level from the department repository. Tapping a child pushes it onto the path and notifies a listener. `navigateBack` pops one level and returns false at the root. The activity needs to set the form's code on each selection and trigger `reload`, which therefore becomes public on `BaseFormFragment`. `onBackPressed` should consult `navigateBack` first. The code is captured when a load starts, so a slow response is still shown against the department it was asked for.

The test should open the screen for 总部 and wait for the first load. It should check the left column reads 销售部 then 张三. It should then tap 销售部 in the level row and wait for 李四 to appear. At that point it should expect three records and a 华东销售组 level. One back press must restore the root rows without finishing. A second back press must finish the screen.